When the credit header interceptor has no OpenID values cached and its header map is null, building the request headers can fail instead of continuing. With a null map, the OpenID step should be skipped so the request still goes out without crashing.

Today the interceptor sets needBuildOpenId to true only when none of X-Client-GUID, X-Client-AUID or X-Client-OUID is in headerCache. It then calls OpenidAccess.getOpenIdHeader(McBaseApp.getContext()), and the result is probably copied into map. Nothing checks map first, so a null map most likely causes a null-pointer failure once the OpenID headers come back. I could create an empty map instead, but a fresh local map would not reach the caller, so the fetched values would be lost anyway. The simplest fix is to add map != null to the existing condition, which also avoids an OpenidAccess call whose result has nowhere to go.

The cached path does not change: if any of the three keys is cached, the block is skipped as before. A test should pass a null map with an empty cache and expect no exception. A second test should pass a non-null map and expect the OpenID headers to be added as before.